Several parameters and locals carry names that mislead about what they hold. In FullscreenWebViewActivity, newIntent's last argument is called wifiRestricted but is stored as partner_name, and setOrientation takes assetId. Readers misjudge these values. Rename them to match their contents, with no change in behaviour.

In FullscreenWebViewActivity, newIntent takes a String named wifiRestricted. When it is non-null, the value goes into the intent's "partner_name" extra, and the Javadoc above says exactly that. So the value is a partner name, and the parameter name is simply wrong. setOrientation(int assetId) is an override with an empty body. Its argument is an orientation, not an asset id. I'm renaming them to partnerName and orientation. Parameter names are not part of the Java call signature, so callers and the override still compile unchanged. The extra key "partner_name" stays as it is, because onPostCreate reads it and the comment says the two must match.

The same cleanup covers the other classes. In Action, the setters' single-letter args become action and name. In CastOptionsProvider, reciever_id becomes receiverId, but the preference key and the string resource keep their misspelled names, since renaming them would break stored values. In AddDeleteDeviceActivity, the TextWatcher params become start, count, before and after, and locationAccepted becomes cameraGranted for the 124 camera request. No test should show any change in behaviour.